When the user leaves the landing tab before the "get all" or inbox request replies, the reply handler still runs against a fragment no longer attached to an activity. This can crash the app. Late replies should be ignored once the fragment has left its activity.

Today both callbacks in LandingTabFragment act as soon as the reply arrives. The callGetAllApi handler calls loadLandingData() and landingFragment.refreshPages(), then writes a timestamp. The callInboxAPI handler handles the JUST_LOGIN flag, possibly writes msg_status through updateInboxdata_read, and updates the badge. Neither checks whether the fragment is still attached. If the user navigates away while a request is in flight, these calls probably touch getActivity() or views that are gone, and that is the likely source of the crashes.

The smallest fix is to check isAdded() at the top of each callback and return early. I could cancel the requests in onDestroyView instead, but the callback interface probably offers no cancel hook, and the same guard is going into the promotion and slider fragments, so one pattern stays consistent. One edge case: an early return also skips the timestamp write, so a later visit refetches. That seems right. For tests, I want to deliver each callback after detaching and assert that nothing runs and nothing crashes, then check that attached delivery still refreshes the pages and the badge.